The settings screen still imports helper classes under old package names: the dialog builder from commondialog.CommonDialog, list and toast helpers as util.ListHelper and util.ToastHelper, and status-bar utilities from util. The rest of the project is being moved onto a single set of dialog, list, toast and status-bar utilities, so this screen no longer fits with its neighbours. It should use the same shared utilities as the other screens, with no change to its behaviour, so the project builds against one set of helpers.

This settings activity uses four helpers that the rest of the codebase is moving away from. In the phone-state permission result (request code 10000) it builds a CommonDialog.AlertDialogBuilder through DialogHelper.createDialogConfig. In updateSubscriptionViews it calls ListHelper.size on the subscription catalog's products to decide whether to hide the manage-subscription row and its divider. On the write-settings result (1203) it calls ToastHelper.show. StatusBarUtils comes from util. Related files are being moved to app.dialogs.MaterialDialogs, app.util.ListUtils, util.ToastUtils and utils.StatusBarUtils, so this file has to follow or it will stop compiling.

The change is a rename only: switch the imports and the three call sites to MaterialDialogs.AlertDialogBuilder, ListUtils.size and ToastUtils.show. I'm not reworking the permission flow or the refresh logic. The one thing I have to trust is that the replacements keep the same signatures and meanings. The dialog builder type must be what DialogHelper.createDialogConfig now returns. ListUtils.size should still give 0 for an empty list, and probably for a null one as ListHelper did, because that zero check decides whether the row and divider are hidden. ToastUtils.show should take a context and a string resource id. I still need to look at those classes and confirm this.

No new logic needs tests. The main check is that the project compiles. After that, I'd manually confirm three things: the subscription row and divider hide when the catalog has no products, denying phone state still brings up the explanation dialog, and granting write-settings still shows the toast.